LoginNotificationHandler, the handler that closes the withdraw notice, is declared as a raw Function1 whose invoke takes and returns Object. Callers and readers cannot see that it takes an integer button code and returns Unit. It should be typed like the other button-code callbacks, so the compiler checks its use.

Today LoginNotificationHandler extends a raw Lambda and implements a raw Function1. Its invoke(Object buttonType) casts the argument to Number and reads intValue, but throws the value away. It then logs "click.signin.noti.withdraw.close" through OperationUI and hands the result to the callback. The callback field is already typed as Function1<? super Result, Unit>, yet the class itself is untyped. I want it to extend Lambda<Unit>, implement Function1<Integer, Unit>, and have invoke take an Integer and return Unit. That matches the signature I am giving the sibling callbacks, such as NullableResultCallback, SuccessResultNotifier and GuestConfirmCallback, instead of leaving a one-off raw type.

The body stays as it is. The Number cast still compiles on an Integer, and the logging and callback logic does not change. Any return statement in the body probably already yields Unit.INSTANCE, but I still need to check that before tightening the return type. I also need to check the call sites that build this handler and pass it where a Function1<Integer, Unit> is expected. A test should confirm that invoking the handler with any button code logs the close event once and then calls the callback.